On the Me hub there is no way to set the top trophy, the line and photo shown on my profile card. The trophy page renders nothing, so users cannot pick or change it. I want it reachable from the hub and editable there, with saving returning to the hub.

Right now MeScreen routes both MePage.TROPHIES and MePage.TROPHY to an empty branch, with a comment saying the editor still has to be joined. MeHome has no entry leading to MePage.TROPHY. The editor composable exists as TrophyEditor, taking the view model and an onDone callback. It sits among the profile card code, so I move it into the me package and route MePage.TROPHY to TrophyEditor(vm, home), so that onDone lands back on the hub. TROPHIES stays empty for now, since it waits on core's Trophy.level. I don't build a separate dialog or card action. The page enum already has a slot for this.

On the hub I add a TextButton tagged "me-trophy", labelled with the existing treasure_set string, next to the entries. The test saves a profile, scrolls to the button and opens the editor. It replaces "trophy-text" and presses "trophy-save". Then it waits until profile state holds the new trophy text and checks "me-trophy" exists again, which shows that saving closed the editor.